The roster stats item content, and many small model classes in the app, check parameters for null and compare values through a helper, `d3.i_2`, whose methods are just `f` and `a`. Nobody reading `d3.i_2.f(item, "$this$item")` or `!d3.i_2.a(composer.L(), i)` can tell what it does without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the code matches what everyone already knows. Behaviour must not change.

Each lambda branch in `StatsItemContent` does the same few things first. It casts `obj` to `y.d_2` and `obj2` to `P.p_2` and reads the flags integer. Then it calls `d3.i_2.f(itemN, "$this$item")`, and after that comes the `(intValue & 17) == 16 && composer.C()` skip test. Two branches also guard a node update with `composer.O || !d3.i_2.a(composer.L(), i)`. From how they are used, `f` probably throws when the first argument is null and names the parameter from the second string, and `a` is probably a null-tolerant equality test. The names tell a reader neither thing.

The real fix is not local to this file. The same pair turns up across the project in constructors and `equals` methods: `Pool`, `MapState`, `StaffOtpStep`, `RoleRequestStep`, `LessonState`, `PoolBlockStatus`, `LoScore`, `Delivered`, `Candidate`, and probably more. These classes are plainly Kotlin-style data holders, and the standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Using those names directly costs nothing and lets anyone read the checks at a glance.

I could rename the methods on `d3.i_2` itself, or add a thin wrapper with readable names. That would keep a private duplicate of something the runtime already provides, and every reader would still have to learn one more class. Going straight to `Intrinsics` removes the indirection completely. Before I switch everything over, I still need to confirm that `d3.i_2.f` and `d3.i_2.a` really behave like the intrinsics. That means checking that they throw on null with the parameter name, and that `a` treats two nulls as equal and a single null as unequal. If either one differs, this is no longer a pure rename.

In this file the change is mechanical but spread across every branch. Each `"$this$item"` check becomes `Intrinsics.checkNotNullParameter`, and both `composer.L()` comparisons become `Intrinsics.areEqual`, with the same arguments in the same order. I leave the skip test, the `composer.Q()` call and the explanatory comment about bits 16 and 1 alone. The comparison against `composer.L()` is the case that matters most for equality. The slot value can be null or of a different boxed type than `i`, and `areEqual` handles a null left side without throwing, which the node-update guard depends on.

Imports need care file by file. Where the helper was fully qualified, I add the `Intrinsics` import next to the existing ones. Where a file imports `d3.i_2` and calls `i_2.f` unqualified, as `PoolBlockStatus` and `Delivered` do, the old import has to go, or it lingers unused. Once every caller is converted I should search for any remaining `d3.i_2` references. Only if none are left can the helper itself be considered for removal, and that is a separate step.

Tests should pin down behaviour rather than names. First, constructing `Pool`, `LessonState`, `Candidate` and the others with a null argument should still fail, and the message should name the offending parameter. Second, `equals` should still return true for equal fields and false when one field differs or one side is null, including `Delivered`, whose `folder` and `url` have no null check. Third, for the stats item, the skip path under flag value 16 with `composer.C()` true should still take the `Q()` branch.